The ticket screens disagree on what to call the boolean passed to a request listener's success callback. It is "changed" in some places, "isCache", "cache" or "status" in others. The name "isCache" is the worst, because a true value is treated as a real, successful result, which reads backwards. Anyone reading a callback has to check how the flag is used before trusting the name. I'd like one name that says what true means, used in every ticket screen and in the comments that explain those callbacks. Nothing in how the screens behave should change.

Every request callback in the ticket screens receives a result and a boolean. The name of that boolean differs from screen to screen. In the base ticket activity it is "changed". The suggestion/evaluation screen and the type list call it "isCache". The service catalog calls it "cache", and ticket submission calls it "status". The screens that use it all read true the same way. In the base activity, true lets the reply list take new comments, reloads the ticket and marks a sent reply as delivered (sendmsg 3). In the evaluation screen, true shows the success toast and returns RESULT_OK. In the type list it fills the adapter, and in submission it shows the submitted toast and closes the screen. So true means "this is a real, current result the screen should act on".

The problem is purely in the naming, and it has a cost. "isCache" suggests that true means stale cached data, yet those screens take true as the good case. A reader could easily "fix" the condition by inverting it and break submission. "changed" and "status" are vague rather than wrong, but they still force the reader to reverse-engineer the meaning. The comments inherit the same words, such as "Only a result with isCache true counts as a successful submission", so the explanations carry the confusion too.

I'll use one name, "fresh", everywhere. It matches how every caller already treats true. I could instead rename in one screen and invert the logic where "isCache" reads wrong. That would change behaviour, and nothing tells me the flag's meaning differs between call sites, so a pure rename is the honest move. I am also not touching the listener interface's own declaration here. A parameter name in an implementing method doesn't have to match it. Whether the interface and the HTTP layer that calls onSuccess use a matching name still needs a look, so the vocabulary lines up end to end.

Some spots carry the flag beyond onSuccess itself. The evaluation screen forwards it into onConfigLoaded, and the type list forwards it into onTypesLoaded, so those helper parameters need renaming too. The type list's onFailure passes false into onTypesLoaded, and that stays as it is. In some callbacks the flag is never read, for example the evaluate config load, attachment save, latest comment fetch and article detail in the base activity, and the catalog row. I'll rename it there anyway so the signatures read uniformly. Inline comments that mention the old names need updating as well, including the note above sendTicketReply that says a false flag counts as a failure, the same as onFailure.

Since every site is a local parameter, the risk is a missed reference to the old name. Because these are parameters, a leftover use would not compile, so the compiler catches those. Comments are the part that can silently go stale, so I'll grep for "changed", "isCache", "cache" and "status" near onSuccess in the ticket package afterwards.

Behaviour must not move, so tests should pin the existing contract. With true and a non-empty result, the comment list takes the entries and the ticket refreshes. With false, the list and ticket stay untouched. A reply sent with true becomes sendmsg 3, and with false it is handled like a failure. The evaluation screen returns RESULT_OK only on true. The type list fills only on true with non-null types, and submission closes only on true.